Inserting rows leaves the sheet out of step after the operation: the edit/selection teardown, the post-insert layout refresh and the highlight clearing go through calls that differ from what the other row/column and auto-fill tasks use. Align row insertion with them so the sheet redraws consistently.

Right now AddRowsTask finishes its insert by calling refreshRows() on the sheet controller. Its cleanup path calls endEditing() and resetSelection(), then later nulls the selection through getSelectionManager().setSelectedCells. The column and removal tasks are moving to one shared sequence: refreshScrollLayout() after the structural change, clearSelectionAndRedraw() plus resetAndRedraw() before UndoRedoContainer is disabled, and getSheetView().setHighlightedCells(null) to drop the highlight. Auto-fill undo and redo already use refreshScrollLayout and are moving to setHighlightedCells. Keeping a row-specific refresh and a separate highlight path risks stale scroll bounds and leftover highlights.

I keep the Quicksheet closeEditor guard, the InsertMenuDialog.resetSheet call and postDeferredUpdate as they are, and only swap the controller and view calls. The exception-logging block stays untouched. I still need to check whether refreshRows and the old selection-manager path have other callers. A test should insert rows and confirm that the scroll extent grows, no cell stays highlighted, and any open editor has ended.